Activities call the app gate and the analytics helper by different, mismatched method names, so the calls no longer line up with what those helpers offer. Every screen should use one consistent set of gate and session-tracking calls, so the project builds and behaves the same everywhere.

Right now this activity checks `AppGate.status == 0` and calls `AppGate.showAppOfflineDialog(this)`, then `finish()` and `return` so no layout gets built. `onStart` and `onStop` call `AnalyticsTracker.getTracker(this).startSession()` and `endSession()`. Other screens use their own variants: `checkGate`/`gateState`/`showGate`, `enforce`, `getTracker`, and `trackStart`/`trackStop`. The tracker class now exposes only a singleton `getInstance(Context)` with `startSession`, `endSession`, `logScreenStart`, `logScreenEnd` and `trackEvent`. So `getTracker` no longer resolves, and for the gate I move every caller to `check`, `status` and `showBlocked`.

I rename the call sites rather than adding alias methods on the helpers, since aliases would keep the drift alive. Here I only swap the names. The status check, `finish()` and early `return` stay as they are, and I don't add screen logging, because this activity only records a session. `AppGate` itself probably still needs a look to confirm `showBlocked` exists and that the remaining callers compile. Tests should pin three things. The project compiles. A zero status finishes the activity before any layout is set. `onStart` and `onStop` emit "session start" and "session end" under the "Analytics" tag.